The error view overrides `setVisibility` so that each time it is shown it queries network state and rewrites its message. This hidden side effect in a framework method makes the view harder to reason about. We want a plain view that picks its message ("no network" or "couldn't reach the service") once, when it is built, and otherwise only shows the text and the retry button.

Today `ErrorCustomView` keeps `tvMessage` as a field only so that `updateMessage` can reach it later. The constructor calls `updateMessage`, and the `setVisibility` override calls it again whenever the view becomes VISIBLE. The override has to guard against a null `tvMessage`, because `setVisibility` can run before the field is assigned. That guard is a sign the hook is fragile. Every caller that sets the view to VISIBLE also triggers a `SessionUtils.isNetworkAvailable` check as a side effect.

I'll drop the override and the helper. I'll make the message view a local in the constructor and set its text there with the same `isNetworkAvailable(context)` choice between `connect_service_fail` and `no_network_connection`. As a consequence, the text no longer refreshes when the view is shown again later, so the screens that reuse this view probably need a look. The `@Subscribe` handler must not depend on the removed field, and the compiler will confirm that. A test should check that construction picks the right string for each network state, and that calling `setVisibility(VISIBLE)` leaves the text unchanged.